The view-binding classes for our list items (cash note, cash tag, category, category list, build bank and others) implement an in-house binding interface and look up children through an in-house helper. They should use the standard AndroidX view-binding contract and lookup helper instead, so they work with AndroidX code that expects a ViewBinding. This also lets us stop carrying a parallel implementation.

Right now ItemCashNoteBinding implements BindingRoot and resolves ivGo, ivIcon and tvText with ViewFinder.findChildViewById against its LinearLayout root. If a lookup returns null, control breaks out of the missingId block. The casts are tight: tvText has to be an AppCompatTextView. Nothing in the lookup logic is wrong. The issue is that the types are project-local, so anything typed against androidx.viewbinding.ViewBinding won't accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The alternative would be to keep BindingRoot and adapt it, but that keeps two parallel contracts alive for no gain.

The swap looks mechanical. The method name, argument order and nullable return match, so the missingId flow and the casts can stay as they are. Each sibling binding gets the same edit. ItemCategoryBinding has clLayout aliasing the root, and that isn't a lookup, so it stays untouched. I still need to check that the androidx.viewbinding artifact is on the classpath, that BindingRoot's root accessor matches ViewBinding's getRoot, and whether anything else still imports the old package before it goes. A test should inflate each layout, bind it, and confirm the result is a ViewBinding whose getRoot is the inflated view. It should also confirm that a layout missing an id still fails in bind rather than returning a partial binding.